Identifying reserves by rfid or by barcode sometimes returns wrong nomenclature counts. If several scanned reserves share a barcode the caller has not seen yet, the result shows a count of 1 instead of the real number. When new and already-known barcodes are mixed in one scan, some new nomenclatures can vanish from the result. Counts and the not-found rfid list can also differ from run to run for the same input. The result should list every nomenclature with its correct count: new barcodes first, then the caller's entries. It should be the same on every run.

Both lookups run on the io dispatcher and start one async per reserve, so these coroutines can run in parallel. Inside them, the rfid path calls remove on the shared notFoundRfids list, and both paths write to nomenclaturesFinal and to the caller's nomenclatures map. No access is guarded. A plain MutableList and LinkedHashMap are not meant for concurrent mutation, so removals or insertions can be lost or the structures corrupted. That alone explains results that change between runs.

The counting logic has its own faults, even when run in sequence. When a barcode is absent from the caller's map, the code always writes a fresh NomenclatureReserveDomain with count 1. A second reserve with the same new barcode overwrites it instead of incrementing it. When a barcode is already known to the caller, the code reassigns the local nomenclaturesFinal var to the caller's map. Any new entries collected earlier in the discarded local map are then lost, and later new barcodes go into the caller's map after its existing entries. So both the contents and the order of the result depend on which reserve happens to be processed first. The repeated putAll after each new entry is also wasteful, and it is only harmless because the caller's map lacks that barcode.

My fix keeps the caller's map updated in place for known barcodes, as the comments describe. nomenclaturesFinal becomes a val holding only new barcodes. A repeated new barcode increments the existing entry instead of replacing it. After awaitAll, I merge the caller's entries in with a single putAll. That keeps new barcodes ahead of the caller's entries, and because a new barcode is by definition absent from the caller's map, the merge cannot overwrite one. Both paths get the same treatment, since the barcode path has the identical pattern.

For thread safety I considered a coroutine Mutex, concurrent collections, or returning per-reserve results and folding them sequentially. ConcurrentHashMap would lose the insertion order the result relies on. A Mutex is unnecessary because the critical section contains no suspension point. The repository calls stay outside it, so the lookups still run in parallel and only the short map update is serialized. So I wrap that update in synchronized on nomenclaturesFinal, and the list removal in synchronized on notFoundRfids. During the parallel updates both shared maps are touched only inside the one lock, so a single monitor covers reads and writes of the caller's map too. Folding sequentially would also work, but it reshapes more code than the bug needs.

Edge cases to keep right: a null caller map, where the guarded branch never runs and the final putAll is skipped; reserves lacking a nomenclature id, an unknown nomenclature or a missing barcode, which still count as found for rfids but contribute nothing to the map; and duplicated rfids, where each copy needs its own reserve to leave notFoundRfids, which remove-one-occurrence under the lock preserves. Callers relying on their map being mutated still get that, but they now always receive a distinct returned map. That is worth a quick look at call sites that might compare by identity.

Tests should pin down several cases. Two or more reserves sharing a new barcode must yield the matching count. A known barcode must be incremented in the caller's map and appear in the result. A mix of new and known barcodes must return all of them, new ones first. A large batch of reserves on a real multi-threaded dispatcher must produce stable counts and a correct not-found list across repeated runs.